The shared CenterTopAppBar takes slot parameters named titleRenderFun and navigationIconRenderFun. These names don't match the title/navigationIcon naming used by Compose's own app bars, which makes call sites harder to read. Rename them to the conventional names, and update every caller, including the date-of-birth screen.

In DOBActivity the top bar is built by calling CenterTopAppBar with two named lambda arguments. titleRenderFun renders a centered Text holding the profile_dob string. navigationIconRenderFun renders an IconButton that calls onBackPressed. The "RenderFun" suffix is unusual, and it is the only reason these calls read differently from a normal Material TopAppBar. Since the parameter names are changing on the composable, every named-argument call site breaks until it is updated. Here that means switching to title and navigationIcon. The lambda bodies stay exactly as they are.

I could keep the old names around as deprecated aliases, but with a composable that would mean overloads or extra parameters for no real gain. Callers should all be in this project, so a straight rename is cleaner. Besides changing the CenterTopAppBar declaration itself, I still need to search the codebase for other screens that pass titleRenderFun or navigationIconRenderFun and update them too. This changes no behaviour, so a successful compile plus the title and back button still appearing on the DOB screen is the check that matters.